The chart grid renderer implements our own renderer interface, so the williamchart chart it sits in never calls it and no grid lines appear. It should plug into the library's grid hook, taking the library's frame and float label positions, so grid lines render again.

Today `GridRenderer` implements `text.ChartRenderer` and overrides `draw` with `Transformation` from `app.chart.model` and two `ArrayList<Number>` label-position lists. The williamchart chart only draws through its own `Grid` interface, which works with its `Frame` and `List<Float>`, so this renderer is never picked up. My fix is to bind the existing names to the library types with import aliases: `Frame` as `Transformation`, `Grid` as `ChartRenderer`, `GridType` as `GridDirection` and `GridEffect` as `LineStyle`. The method body keeps compiling unchanged. Renaming every use would read more honestly, but the aliases keep the edit small. I may still do the rename later.

Some risks need a check. `List<Float>` is read-only, so the body must not add to these lists. Any `Number` conversions in the body still need a look. `GridDirection` probably pointed at a local enum before, so I have to confirm the library's `GridType` has `FULL`, `VERTICAL` and `HORIZONTAL`. I also need to confirm `GridEffect` has the values that `LineStyle` is used with. Any code that builds the renderer or sets its direction or style must move to the library enums, and the old local interfaces may become unused. A test should pass known positions and check that the expected vertical and horizontal lines are drawn for each direction.